The settings overlay chooses its own label font, picking between only two faces and switching to bold at weight 500 or above. Panel labels should use the same weight-tier typeface the rest of the app's text uses, with medium from 500, so that settings text matches elsewhere.

Today createLabel in SettingsOverlay takes PosterRenderer.boldTypeface when weight is 500 or more and PosterRenderer.sansTypeface otherwise. If that field is null, it falls back to Typeface.create with "sans-serif-medium" or "sans-serif". So every label collapses into two faces, and the primary pick for heavy labels is a bold face. The app probably already maps weights to faces through resolveTypeface in the Kotlin text renderer. Keeping a parallel mapping here lets the overlay drift from it.

Instead of adding a third branch here, I'll call TextRendererKt.resolveTypeface(null, weight) and let it own the weight tiers and fallbacks. I'm passing null as the family, and I still need to check that this yields the default sans family. With that, the Typeface import is no longer needed. A test should assert that weights 400, 500 and 700 produce the same typeface as resolveTypeface for that weight. It should also check that a label still gets a non-null typeface before any custom fonts are loaded.